When choosing who to pay in the payment hub, the "to" list offers every other account the customer holds, including ones that cannot receive money. Only accounts that accept payments should appear, followed by the account's payees, so customers cannot pick a target that will fail.

The beneficiary selection list probably builds its targets from every arrangement the manager holds, apart from the source account, and then appends that account's cached payees. Nothing checks whether an account can take a payment. I plan to read a per-account "payTo" indicator from the account JSON and keep only accounts where it is true. The code also suggests treating a missing value as allowed. That would leave existing fixtures untouched, but any account without the indicator would still be offered, so I treat a missing value as false.

Because of that choice, the savings account in BeneficiarySelectionTest needs "payTo":true. Otherwise it drops out of the list and the test stops covering an account target next to the payees. The ordering should stay the same: eligible accounts first, then payees. In the home accounts flow, a test should check that the pay menu opens the hub and that the "to" list reads A2, A4, P1. It should also check that picking the payee shows "J Smith" in the hub and makes the amount field visible.